The help screen, opened from the home menu's help entry, has no test for what happens when a user taps the first question and then the second. Both answers should stay open together, not one collapsing when the other opens. This matters because users may want to compare answers.

The counselling test class already drives the app through its menus. The home's help menu item (R.string.lb_mnact_help) leads to Help_MainActivity, where each question label (ques_label1, ques_label2) probably toggles its answer view (ans1, ans2). Nothing pins down how two answers behave together. An accordion-style change that hides the previous answer when a new one opens would pass every current test.

I add a test next to m5AboutShowsTheApp, named m3HelpShowsBothAnswersTogether. It follows the existing pattern: home(), clearStarted(), menu(...), then next(...) to get the activity. It taps the first question, then the second, and checks that both ans1 and ans2 report View.VISIBLE. Checking only the second answer would miss a collapse of the first. No production code changes. If the test fails, the toggle logic in the help activity still needs a look.